In AlbumsAdapter's row-building code, the current album is held in a variable called `m_o`, which says nothing about what it holds. Rename it to a descriptive name so the method reads clearly and is easier to maintain. Rendering behaviour must stay exactly the same.

The row-building method takes the AlbumItem at `position` from `items` and stores it in `m_o`. It then shows the item's bitmap if there is one. Otherwise it shows the shared `ThumbnailAdapter.image` placeholder, which it first fills if it is null, and finally it sets the album name on `displayName`. The name `m_o` looks like a member-field prefix, but the variable is a local. A reader has to look back to its declaration to see that it is an album. Calling it `album` matches its type and the adapter's purpose.

This is a pure rename inside one method, and every use sits in that method: the bitmap check, the `setImageBitmap` call and the `getAlbumName` call. I leave the placeholder logic, the duplicate `setVisibility` calls and the comment about reading from the passed-in list untouched, so behaviour cannot shift. No other file refers to a local variable. The compiler is enough to confirm the rename, and existing rendering checks should still pass unchanged.